When the chart's selected index is 0, the first bar, the highlighted value falls back to the last visible bar instead of the first one. Selecting the first bar should show the first bar's data. Only a negative index should mean "use the last visible bar".

Right now the draw routine computes a default index from Math.round(getHighestVisibleX()) - 1. It uses currentIndex only when currentIndex > 0. So an explicit selection of index 0 is treated like "no selection", and the first bar is shown only when the fallback happens to land on it. The cause is that the sentinel overlaps with a valid index. I'll make the test currentIndex >= 0 so that 0 is honoured and only negative values fall back. I'll also update the doc comment so it says "below 0" instead of "0 or below".

Other code probably resets or initialises currentIndex to 0 to mean "unset". Every place that assigns it needs a look, and those should switch to a negative value such as -1, or they will now pin the display to the first bar. The existing try/catch still swallows lookup failures, such as a missing entry from getDataForX.

Tests should cover three cases. Index 0 should select the first entry. A negative index should select the last visible bar. A positive index should behave as it does today.